The message classes in app.messages, Column among them, call the protobuf runtime through short, unclear names: h.m.d.n_2, h.m.d.d_2, h.m.d.c, and methods like c(), a(), d(), u() and v(). Nobody can tell from reading Column what it parses, writes or checks, and it is hard to link against or debug with the standard protobuf-lite library. Column, like its sibling messages, should use the standard protobuf-lite types and method names. Its wire format, caching and validation behaviour must not change, so existing callers such as getRecommendData keep working.

Column parses five optional fields in its constructor. Field 1 (label) and field 5 (description) are kept as raw bytes. Fields 2 and 4 (kind, priority) are int32s. Field 3 (options) is a nested Payload2, and a repeated occurrence is merged into the earlier value through toBuilder and mergeFrom. Each field sets a bit in bitField (1, 2, 4, 8, 16). Unknown tags go to the inherited h(input, extensions, tag), and g() runs in the finally block. d() memoizes initialization, c(output) writes, and a() computes and caches the size. Every one of these operations is spelled with names like output.E, output.b0, output.Q, h.m.d.e_2.p and bytes.p()/bytes.i(). The logic is fine; what's wrong is that the names say nothing.

I'm doing a mechanical rename to the protobuf-lite vocabulary, with no change in behaviour. Parser and AbstractParser replace n_2 and b, with parsePartialFrom in place of c. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException replace d_2, f_2 and h_2. readTag, readBytes, readInt32 and readMessage replace u, h, v and n. On the output side, writeBytes, writeInt32 and writeMessage replace E, b0 and Q, and the compute*Size statics replace d, u and p. ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8 replaces h.m.d.c with p, i and d. The overrides become isInitialized, writeTo and getSerializedSize. The inherited helpers become parseUnknownField and makeExtensionsImmutable, and the exception's g becomes setUnfinishedMessage. Item2, ItemList11 and ChatMessage are getting the same treatment, so Column has to match them or the shared parsing paths won't agree. The superclass stays h.m.d.g_2. I still need to check that it declares the renamed methods, so the @Override annotations compile.

I could add import statements, as Item2 does. I'll keep fully qualified names in Column instead, because the file already writes h.m.d types that way. That makes each replacement one-for-one and easy to check against the old call. Leaving the short names and just adding comments would not help anyone link against the real library, so I'm not doing that.

Behaviour must not move. The bit tests in writeTo and getSerializedSize stay exactly as they are, and writeTo still calls getSerializedSize first so nested lengths are cached. The options merge on a second field-3 occurrence is unchanged. The lazy string handling is also unchanged: getLabel and getDescription replace the stored bytes with the decoded String only when the bytes are valid UTF-8. Invalid bytes are decoded again on every call. getLabelBytes and getDescriptionBytes cache the encoded bytes. In the IOException path the rethrown exception must still carry the partial message, and makeExtensionsImmutable must still run in finally. isInitialized still fails only when options is present and itself uninitialized.

Beyond the sibling classes, I need to check Payload2.PARSER. readMessage needs a standard Parser, so Payload2 has to be converted too, or already use one. Any caller that still references Column.PARSER through the old n_2 type or calls c(), a() or d() on it also needs updating. Other files are changing as well; I'll go through them for stale references.

A test should round-trip a Column with all five fields set and check that getSerializedSize equals the number of bytes writeTo produces. It should check that a stream with two field-3 entries yields merged options. It should check that a label with invalid UTF-8 bytes comes back from getLabelBytes with the original bytes, not the decoded text. It should check that isInitialized is true with options absent and false when options is present but uninitialized. Finally, a truncated stream should throw InvalidProtocolBufferException with the unfinished message attached.